The attribute add-ons table editor keeps the attribute currently being edited in a field called `m`. The name says nothing, and it is read inside several anonymous item listeners, so anyone reading those handlers has to trace back to find out what `m` is and whether it is a field or a local. The ability add-ons editor has the same problem. The field should have a name that says what it holds, and the comments that mention it should match. Editing behaviour must not change. This is purely a readability cleanup.

Today `m` holds the `Attribute` being edited. `getTableCellEditorComponent` sets it only when the incoming value is an `Attribute`, and otherwise leaves it unchanged. `getCellEditorValue` returns it. Two kinds of item listener read it: the one attached in the constructor to the default `checkboxComponent`, and the ones attached to each checkbox created and cached in `checkboxMap` under `toFindNameString()`. Each listener checks `m` for null, copies the checkbox state into it with `setSelected`, calls `attributeAddonsChanged(e, m)`, and then stops editing. Two comments refer to `m` by name, so they have to change with it.

The trouble is readability, not behaviour. The listeners read the field when they fire rather than capturing a value, so they act on whichever attribute is current. That is the key thing a reader needs to understand, and a one-letter name inside anonymous inner classes hides it. I'm renaming the field to `attribute`, which matches the type and the wording the comments already use ("whichever attribute is being edited"). `AbilityAddonsEditor` has the same structure with an `Ability` field also named `m`, so I'm renaming that one to `ability` at the same time to keep the pair consistent.

The duplicated listener bodies also invite folding them into one shared listener. I'm deliberately not doing that here. It would change which listener instance each checkbox holds, and it deserves its own review. The same goes for the comment about `setSelected` re-firing the listener when a cached box differs from the attribute. That behaviour stays exactly as it is, and only the name it mentions changes.

Three things need checking. First, the field is package-private, so any other class in the package that reads `m` directly on these editors will stop compiling. I need to search for such uses, and there are probably none. Second, inside the anonymous `ItemListener` classes the new name must still resolve to the outer field. `ItemListener` declares no member of that name and there is no local `attribute` in those methods, so it does. Third, in `getTableCellEditorComponent` there must be no parameter or local that the new name would shadow. The parameters are `table`, `value`, `isSelected`, `rowIndex` and `vColIndex`, so there is no clash. Every reference, including the `checkboxMap.put` and `get` keys and the `setText(getAsPropertyValue())` call, has to switch over together, or the compiler will catch it.

Tests should confirm that nothing observable has moved. `getCellEditorValue` should return the last `Attribute` passed to `getTableCellEditorComponent`, and it should keep returning it after a non-`Attribute` value, which gets the last used checkbox. Toggling a checkbox should call `setSelected` on the current attribute and pass that same attribute to `attributeAddonsChanged`. Two attributes with equal `toFindNameString()` should receive the same checkbox instance. The same checks apply to the ability editor.